When a DLNA folder listing fails to load, the list is cleared but the screen is never told to update, so stale or loading content can linger. Separately, pressing an entry that cannot be played does nothing, and the error is swallowed silently. Failed loads should be reflected on screen, and play failures should leave a trace in the log.

In the press handler, any exception is caught and dropped with a comment saying we don't care. The handler then returns ContentItemResponse.NOTHING. An entry without a content resource is probably the common cause. Returning NOTHING is still right, because the press should do nothing. The fix is just to log the exception under the "DLNA" tag with Log.e, so the failure can be diagnosed. I considered surfacing the error to the user instead, but that is more than this needs.

In the browse callback's failure method, when the source isn't closed, count is set to -1, and the comment says deliberately that no refresh is requested. beforeRefresh does clear the list for any negative count, but only when some refresh actually happens. Without one, the view can stay on whatever it last showed. So the failure path should call manager.refreshRequested() after setting count, still guarded by !closed.

A test should check two things: a failing browse triggers exactly one refresh request and ends with an empty list, and a press on an unplayable entry returns NOTHING and logs the error.